The "Rate app" row in Settings is wired to an unclear listener from the app-updates library rather than to the app's own rating flow. Tapping it should open the same rating screen the rest of the app uses, so that the behaviour is consistent and can be maintained in one place. The voice-input launch from Settings should also use the standard intent launch path.

Right now the rateApp row's click listener is an instance of com.zoho.apptics.appupdates.c_2, built from the fragment and the integer 1. Its name is unclear and it belongs to the app-updates package. From here I can't tell what that branch does, so the rate action effectively lives outside our code. The other rows use fragment-specific listeners such as FeedbackClickListener and ShareClickListener, but rating has no dedicated listener. We already have RatingPromptHelper in the util package. My plan is a plain lambda that calls RatingPromptHelper.openRatingScreen(mActivity, true). I'd rather do that than write yet another numbered listener class. The true flag probably marks this as a user-initiated open from Settings instead of an automatic prompt, and I should confirm what the flag means in the helper. I also need to check that mActivity is non-null at the time of the click, or that the helper tolerates null.

Separately, the voice-input intent goes through NavigationHelper.launchIntentWithDefaults. I'll switch it to NavigationHelper.launchIntent, and I still need to check what the "defaults" version added. The extra voice_input_fresh_session stays false. A test should confirm that tapping rateApp calls the helper with the activity and true, and that the voice intent still carries that extra.